When this expandable layout gets an exact height, such as partway through an expand or collapse, its children should keep their own layout heights and the view should keep the size it sets for itself. Today both are overwritten, so the layout sizes and places children wrongly.

Right now onMeasure works in two steps. In the exact-height branch it measures each child from its own layout height, and in some cases it sets its own measured height to mMinHeight. After all of that, it ends with an unconditional super.onMeasure. That last call lets RelativeLayout measure the children again against the given height and set the measured dimension again, so the custom work is lost. I can't just drop the super call, because RelativeLayout works out where each child goes during measurement and onLayout reuses those positions.

So I'm moving super.onMeasure to the start of the exact-height branch. RelativeLayout places the children first, then my child measurements and any setMeasuredDimension call override its sizes. Without the trailing call, the other paths no longer get a super measure at the end, and I still need to check that they measure themselves correctly. A test should give the layout an exact height smaller than its content and check that each child's measured height matches its layout height. It should also check that the layout's measured height is the given height, or mMinHeight where that applies.